The tooltip popup no longer builds because it still calls the tooltip view's old method names for background color, outside-touch handling, dismiss listener and action click listener. It needs to use the view's current API so the tooltip compiles and behaves as before.

Today TooltipPopup forwards its setters to TooltipView: setTooltipBackgroundColor on the content view, and the static helpers applyOutsideTouchable, applyDismissListener and applyClickListener. TooltipView's API is being renamed alongside the parameter accessors in TooltipModel, so these calls probably no longer resolve. I map each one to its renamed counterpart: setFillColor, setOutsideTouchable, bindDismissListener and bindClickListener. The arguments and the static-versus-instance form stay exactly as they are. I am not adding compatibility shims with the old names on TooltipView, because that would keep two names for the same behaviour.

Other callers of the old TooltipView names still need a look, since any I miss will fail to compile. setMaxWidthPercentage and setUserClickedListener are outside this rename, so I leave them alone. A test should confirm that the background color reaches the view's fill, that the HTML flag drives outside touchability, and that the dismiss and action listeners are wired through.